Load-more is triggered near the top of the list: it fires when a bound position is within preloadItemCount of the first item, not the last. Users scrolling to the bottom never get the next page, while the top keeps firing needlessly. It should fire when the user nears the end of the list.

Right now tryLoadMore fires the listener when load-more is enabled, the end is not reached, and position is at most preloadItemCount. With the default of 1, that means positions 0 and 1. This is backwards. Binding the first rows triggers a load, and reaching the tail does nothing unless the list is tiny. The fix is to measure distance from the last item instead. The condition becomes position >= adapter.itemCount - 1 - preloadItemCount, so the default of 1 covers the last two positions. The adapter is already a constructor property, so itemCount is at hand without new plumbing. I'll update the comment to match.

Edge cases: with an empty or very short list the threshold is zero or negative, so every position qualifies. That seems acceptable for a short list. Repeated calls still fire each time, and a null listener still does nothing. Tests should pin down several things. With 10 items and the default of 1, positions 8 and 9 fire, and 7 and 0 do not. Disabled or end-reached states suppress the call.